When the list is scrolled to its last item, the layout manager does not reliably ask for the next page while the user is still scrolling. It should fire the load-more listener as soon as the final item becomes visible, in either orientation, so that infinite lists keep filling in without extra code from callers.

The layout manager already has an `isLoading` latch and a `listener`. According to the comment in `onScrollStateChanged`, the latch clears only when scrolling stops, so one gesture triggers at most one load. What is missing is a check during the scroll itself. I plan to override `scrollVerticallyBy` and `scrollHorizontallyBy`, let super do the scroll, and then run a shared check using `state.itemCount`. Putting this in the layout manager, not in a separate `RecyclerView.OnScrollListener`, keeps the feature self-contained, so callers only supply the listener. Overriding both axes is cheap, because super ignores the axis the layout manager does not scroll along.

The check fires when it is not already loading, when `findLastVisibleItemPosition()` equals `itemCount - 1`, and when `itemCount % pageSize == 0`. A count that is not a multiple of the page size means the last page came back short, so there is probably nothing more to load. Tests should check three things: reaching the end with a full page calls the listener once per gesture; a short final page never calls it; and after scrolling stops, another scroll to the end fires it again.